Two robustness problems in SdkTool. If a host app embeds the SDK but does not define its URL strings (pay URL, pay host, login URL, report URL), initUrlRes crashes instead of reporting that the setup is incomplete. The check should simply return false so the caller can react. Separately, postData opens an HTTP connection for every role-info report and never releases it, even when the request fails. The connection should always be released, so repeated reports do not leak sockets or pooled resources.

Right now initUrlRes looks up each of the four string IDs through getResStrId and passes them to getResources().getString. When the host package lacks one of those names, the lookup probably yields an ID of 0. getString then throws Resources.NotFoundException. Nothing catches it, so the SDK brings down the host activity before the method's non-empty validation at the end ever runs. I'll wrap the four lookups in a try and return false on Resources.NotFoundException. A missing resource then counts the same as an empty one, which is what the method's boolean contract already implies. I am catching that specific exception, not a broad Exception, so any unrelated failure still shows up.

In postData, the HttpURLConnection is a local declared inside the try. Once the try exits, nothing calls disconnect. I'll move the declaration above the try, initialised to null, and disconnect in a finally block guarded by a null check. The null check matters because openConnection or new URL can throw before conn is assigned. The existing catch, which logs the error, and the code after the block that calls back to the game stay as they are.

For a test, I want an Activity whose getPackageName returns some other package while getResources returns the real app's resources. Under that setup the name lookups should miss, and initUrlRes should return false rather than throw. The disconnect is harder to observe. It mainly needs checking that a failure path, such as a bad URL, still reaches the logging and the callback without a NullPointerException from the finally block.